When an XMPP login attempt fails after the socket to the server is already open, the connection is never closed. Each failed login therefore leaves a live connection behind. A failed login should tear down whatever it opened before reporting the failure.

Right now the login routine declares the XMPPConnection inside the try block. It calls connect() and registers listeners, and probably stores the connection in mConnection only later, before returning true. If an XMPPException is thrown partway through, for example during the login itself, the catch block only disconnects mConnection. The freshly created connection is out of scope there and stays open. The reference is gone but the socket and its threads probably live on.

I'll hoist the connection variable above the try, so the catch handler can see it. In the handler I'll disconnect it when it is non-null, still connected, and not the same object as mConnection. That last check keeps it from being disconnected twice when the assignment already happened. Cleanup of mConnection stays as it is. A test should force login to throw after connect() succeeds, then check that the new connection is no longer connected and that mConnection ends up null.